The CallControls method that stops the ringtone and vibration is called onRingStart, which suggests the opposite of what it does. Callers such as SipService read as if they start ringing when they actually silence it. Give the method a name that says it stops the ringtone, so the call flow is clear to anyone reading it.

In CallSoundPlayer, the override named onRingStart already logs "stopRingtone()". Its comment says vibrate mode only cancels vibration and that the MediaPlayer is otherwise stopped. The name is the only thing that is wrong, and the comment in the vibrate branch, which says the repeating waveform loops "until onRingStart cancels it", has the same problem. The cause is in the CallControls interface, so I rename the abstract method there to stopRingtone. I would rather not add a separate alias and keep onRingStart, because two names for one action would leave the confusion in place.

With a rename, every implementer and caller has to change together. That means the CallSoundPlayer override, the loop comment, and SipService.start, which calls transport.onMute() and then transport.onRingStart(). I still need to check for other CallControls implementations and callers before this compiles. The behavior is unchanged, so a test only needs to show that calling stopRingtone still cancels vibration in vibrate mode and otherwise stops the player.